The Firestore snapshot listener in SubscriptionActivity keeps its local store in step with subscription documents, but its local variables are named as if they held auditions: audition_pojo, modfied_audition_pojo (misspelled) and remove_audition_pojo, even though each holds a SubscriptionPojo. Anyone reading or changing this listener is misled about what data moves through it. The names should describe subscriptions and be spelled correctly, in the camel-case style Java code normally uses. Behaviour must not change: added, modified and removed documents must still be inserted, updated and deleted in the local database exactly as now.

The listener loops over value.getDocumentChanges() and switches on dc.getType(). In each of ADDED, MODIFIED and REMOVED it turns the document into a SubscriptionPojo, sets the id from dc.getDocument().getId(), and then runs subscriptionInsert, updateSubscription or deleteSubscription on appDao() inside a new single-thread executor. The logic is sound. The names are the problem. They look copied from audition-handling code, one has a typo, and they use snake_case. I am renaming them to subscriptionPojo, modifiedSubscription and removedSubscription.

Each case declares its own variable, and each variable is captured by an anonymous Runnable. So every new name must be distinct within the switch scope and must be effectively final. Both of these already hold, since each variable is assigned once. For every case I have to update the declaration, the setId call and the reference inside run() together. If I miss one, the code will not compile, so the compiler catches any mistake. I am not taking on a bigger refactor here, such as pulling out the repeated toObject/setId/executor pattern or reusing one executor. That would change threading behaviour and mix a behaviour change into a naming cleanup.

Other classes are getting the same kind of tidy-up: an unused Audition_Pojo local in the adapters' getItemViewType, clearer parameter names in HomeFragment, and a dropped unused error string there. This rename fits that work and needs nothing else to change alongside it. Because only local names change, no new test is needed. The existing behaviour to check is that the three change types still reach the matching DAO method with the document id set. A build plus a quick manual sync check should confirm it.